The product screen's Hilt base fragment no longer lines up with the rest of the app. It still builds its context wrapper, runs its attach check and fills ProductFragment's dependencies through component and wrapper types that the project's DI layer does not use. It also assigns ProductFragment fields by names and types that no longer match. The result is that the product screen cannot be wired up. This base should inject ProductFragment from the app's real components, using the same attach contract the other Hilt fragments follow, so the product screen builds and gets its dependencies again.

Today HiltInjectedFragment keeps a ComponentContextWrapper as its componentManager. It builds that wrapper once in initializeComponentContext and sets isActivityContext from a UiUtils helper. onGetLayoutInflater clones the inflater in a fresh ComponentContextWrapper on every call. onAttach(Activity) checks, through O9.a_2.q (an unclear name), that any existing wrapper resolves via ComponentGenerator.findActivity to the same activity. inject casts the generated component to FragmentComponentImpl, then reads from SingletonComponentImpl and ActivityComponentImpl to fill ProductFragment's fields.

The problem is that these types and field names are out of step with the app. The sibling bases, HiltSupportFragment and the webview InjectableFragment, are moving to the same pieces: Hilt's FragmentComponentManager for creating the wrapper and finding the activity, Preconditions.checkState for the attach guard, FragmentGetContextFix for the flag, a plain ContextWrapper field, and ApplicationComponentImpl with AppComponent and ViewModelComponent as the component graph. If this file keeps the old classes, the product fragment is the odd one out and probably does not link against the real DI layer at all. The sensible fix is to follow the siblings exactly and not invent a third variant. A shared helper would be tidier, but it would widen the change beyond what the other bases do.

The attach contract has to stay as it is. The wrapper is created only when componentManager is null. The inflater still gets a new wrapper per call rather than reusing componentManager, as the comment says. The guard still passes when no wrapper exists or when the wrapper's activity equals the one being attached, and its message text stays identical. The injected flag keeps injection to a single run even if both onAttach overloads fire. The field type becomes ContextWrapper, since that is what createContextWrapper returns. For isActivityContext I use FragmentGetContextFix.isFragmentGetContextFixDisabled, as both siblings do. The old call was named "Enabled", so I want to confirm how ProductFragment reads this flag before relying on it.

Most of the work is in inject. The cast moves to ApplicationComponentImpl, and the singleton and activity parts are read from its singletonComponent and activityComponent. ProductFragment's fields follow the new names and types. The tracker becomes analyticsRepository of type VennAnalyticsTracker, the config becomes vennConfig, and the preferences become vennSharedPreferences, read from vennSharedPreferencesProvider. buttonLinker now comes through the activity component's getButtonLinkerProvider. navigationUtils gives way to router from getRouter. resourceProvider now comes from the singleton's resourceProviderProvider, cast to ResourceProvider. fontProvider comes from ViewModelComponent.loadTypefaces. bundleProvider is now a CacheDataSource.Factory. discountCodeState is no longer set here. addToBasketViewUtil is built directly around the BasketViewService taken from the navigator provider. The store location, locale preferences and image preference context assignments keep their providers.

All of this depends on the provider and accessor names actually existing on AppComponent and ViewModelComponent, and on ProductFragment declaring the renamed fields. Both still need a look before I trust the compile. The provider names I am keeping, analyticsTrackerProvider, appConfigProvider and bundleProviderProvider, need the same check. ProductFragment itself probably changes alongside, to declare the new fields and drop the old ones. Any code reading discountCodeState or navigationUtils on it would also have to move. The unused imports for NavigationUtils and UiUtils go.

A test should pin down several things. Attaching twice to the same activity injects once and keeps the same componentManager. Attaching to a different activity fails with the retained-fragment message. After attach, every ProductFragment field named above is non-null and comes from the expected component. onGetLayoutInflater returns an inflater whose context is a fresh wrapper each time, not componentManager.